The filter and query-building code in the list fragments is hard to follow because its names describe things it does not hold. The query strings sent to the server are called `updatesql`, `leftsql`, `json1` or `finalJson`, though they are neither SQL nor JSON. The first argument of the tab-selection callbacks is called `distance`, which seems not to match what those tabs pick. The names should say what each value is, and they should match across the activity, footballer, team and club screens. The requests themselves must stay exactly the same, so nothing changes for users.

In `ActivityMatch`, `initUpdateDate` starts with `"action=getData&type=activityMatch&city=...&page=..."` in a field called `updatesql`. When the left tab title is neither "区域" nor the current city, it builds `"&area=" + encodedArea` into a field called `leftsql` and appends it. That string is copied into `query`, and the middle and right fragments are added to `query`. The result is frozen as `finalJson` and passed to `HttpApi.readJson` on the worker thread. None of these values is SQL, and `finalJson` is a request query, not JSON. The `getValue(String distance, String showText)` overrides on `viewLeft` and `viewRight` ignore their first argument and only pass `showText` to `onRefresh`. The name `distance` probably misleads anyone reading them, since these tabs pick an area or a filter option.

I'll rename by meaning and use the same names in every fragment. `updatesql` becomes `queryWithArea`, `leftsql` becomes `areaParam`, and `finalJson` becomes `finalQuery`. The callback's first parameter becomes `position`. In the footballer and club fragments, the plain base string becomes `baseQuery` and the evolving one becomes `query`. I considered pulling the query assembly into a shared builder, because the four fragments clearly repeat each other. That would change control flow and raise questions about the fields that carry state between calls, so I'm keeping this a pure rename with no logic touched.

In `ActivityMatch`, `updatesql` and `leftsql` are instance fields, not locals, so I have to find every reference to them in the class, not just the ones in `initUpdateDate`. Any missed use is a compile error rather than a silent bug, which helps. The listener parameter rename is local to each override, so it does not force a change in the `ViewLeft`/`ViewRight` interfaces. I should still check what those interfaces call the argument and what the views actually pass, so the new name is not just as wrong. The other fragments need the same treatment.

A test should pin the exact query string sent to `HttpApi.readJson` for a few tab states. With all titles at their defaults, only city and page should be present. With an area picked, the encoded `&area=` should follow. With filter and sort picks, the matching fragments should appear in the same order as before. If the strings match the old output exactly, the rename is behaviour-neutral.